When an expert signs out, the server should always be told, using the expert's identity and honouring the choice of whether push notifications stay on. Today the session is cleared before the sign-out runs, so the sign-out can find no expert.

Right now setAssistanceEnabled builds a MultiAction from the flag and completion and hands it to the executor, with a CompletionFailureBlock as the fallback. What MultiAction does with the manager is unclear, and it hides the one thing this call must do: ask the socket client to emit the sign-out. I will have the executor block cast the manager to NetworkManager and call getSocketClient().emitSignOut(bl, simpleCompletion) directly. The same CompletionFailureBlock stays in place, so a failed dispatch still reports through the caller's completion. The unused log-tag lookup goes too.

The other part is ordering. ExpertSignInActivity calls resetSession before disconnect. The sign-out is queued first, but the expert data is probably already gone when it runs. I will move resetSession after the disconnect call. In DeferredTask, the fifth value in the signed-out case needs to be read as a Blocks.FailureBlock, not a SessionBlock. Tests should check that the sign-out carries the expert's identity before the session is reset, that the push flag reaches emitSignOut unchanged, and that a dispatch failure still invokes the completion.